When the tab host activity finds an update and starts downloading the new APK through DownloadManager, the user gets no visible sign of how far the download has gone. A horizontal progress bar should appear in the activity's layout and reflect download progress, so users know the update is underway.

Right now the update path builds a DownloadManager request, saves the APK to the app's external files directory as mrdb.apk, keeps the enqueue id in idPro, and then schedules a single-thread executor that probably polls DownloadManager for progress. Nothing in the layout shows what that polling learns, so the user sees nothing. I'll keep a ProgressBar field on the activity and add it to layout right after enqueueing. I'll use the framework's horizontal style, progressBarStyleHorizontal, so it shows a determinate bar and not a spinner.

I'm not using the new red MyProgressBar widget. That is meant for product participation counts, and a plain platform bar is enough for a download. The scheduled poll task still needs a look: it should set the max and progress from the bytes-so-far and total-bytes columns, and those updates must run on the UI thread. Also, if the total size is unknown, probably -1, the bar should not divide by it. A test should check that a horizontal ProgressBar gets attached to layout once the download is enqueued.